The receipt details fragment and the ZTP webview fragment still read the token repository's live data and write view-model state the old way. They need to work with the reworked repository and view models so the project builds and state changes go through the view models.

Right now ReceiptDetailsFragment gets the token stream by calling getLiveData() on tokenRepo. It also writes showDownArrow on the view model by direct assignment, and ZtpWebviewFragment assigns viewModel.url directly. The repository and these view models are changing alongside this. The stream probably becomes a Kotlin property read as liveData. State writes probably move to explicit setter calls, so the view models keep control of their observable state and the public fields stop being mutable. Keeping direct assignment would mean leaving those setters open, which defeats the point, so the callers switch to setShowDownArrow and setUrl.

Behaviour should stay the same. The arrow hides when the child's bottom is less than or equal to the view height plus scrollY. Otherwise it is set to true only while txtStoreAddress is visible, and in every other case it keeps its current state. The URL is still set last, after the WebView is configured. The token observer logic stays as it is. Other callers of these members still need a look. Tests should pin down the exact-boundary scroll case, the "store address not visible" case, and that the URL reaches the view model.